The `initTable()` method in `FilterPanel` is hard to read. It copies almost every field it uses into a short-lived local with a near-duplicate name: `id`, `currentTable`, `newBtn`, `deleteBtn`, `editBtn`, `settingsBtn` and `lbl`. It then uses those copies for the rest of the method. A reader has to keep matching each alias back to its field to see which component is actually being wired.

Please clean this up so the method works directly with the panel's own fields. Its behaviour must stay exactly the same. This is part of a wider naming tidy-up across the related panels.

At present `initTable()` sets up the table in a fixed order. Along the way it copies `tableId`, `table`, the four buttons and `countLabel` into locals. In between it sets the four tooltips from `controller.s(...)`, and it then creates the filter settings and calls `applyFilterConditions()`. After that it builds `tableModel` through `TmTabelle.setTabMod`, attaches the new, delete and edit listeners, builds the settings menu and the double-click popup, and finally writes the row count into the label when the label is not null. None of the locals is ever reassigned, and nothing the method calls could replace the fields behind them. So each alias is only a second name for a field, and it makes the wiring harder to follow.

I will remove the aliases and refer to the fields directly. I am keeping the locals that carry real meaning. The `segment` local names a constant. The localized strings (`newText`, `deleteText`, `editText`, `settingsText`) are each used twice, once for the tooltip and once passed to `setBE_und_DoppelClick`, and fetching them only once is worth keeping. The listener locals make the registration lines readable. An alternative would be to rename the aliases to clearer names, but that still leaves two names for one object, so dropping them is the cleaner choice.

The one point that needs care is `countLabel`. The null check has to stay on the field itself, and because the alias was taken from the field, the behaviour is the same. The order of the calls must not move either. `applyFilterConditions()` still runs before `setTabMod`, and the row count is still read after the model is attached, so the label reflects the filtered rows. Both `createMenu` calls keep their arguments in the same order, now passing `settingsButton`/`null`, `tableId`, `segment`, `tableModel` and `table`.

This file needs no other edits. The neighbouring panels are getting their own renames, such as `eventId` becoming `typeId` in `JournalPanel`, together with its listeners. I should still check that nothing here reads those old names. A test should build the panel and confirm four things: each button has the expected tooltip, each button has exactly one action listener added by this method, the model is attached to `table`, and the count label shows the formatted row count in square brackets.